The favorite-sync code in FindSiteListVM is still written against the old shapes of the paging and site types. The inbound paging service is now generic over entity and query type, and sites are keyed by a common id. The view model needs to compile against those types while keeping its behaviour. When favorites change, it should update the flags on cached sites and refresh only an existing list.

At present FindSiteListVM takes a raw InboundPagingService. It calls a free computeFavoriteUpdate function with the cached entitiesById values and the favorite ids. It keys updated sites by siteId and invalidates through pagingSourceFactory.pagingSource. The paging service now extends InboundPagingService<Site, SiteMapDataQueryInfo>, and NearestPageVM already calls computeFavoriteUpdate as an extension on the item list and uses it.id. So I type the constructor parameter as InboundPagingService<Site, SiteMapDataQueryInfo>, matching the now-generic AbstractFindSiteListVM, and call computeFavoriteUpdate on the collection. I key by id.

For invalidation I go through inboundPagingService.pagingSource rather than a separate factory reference, so the cache and the invalidation target come from one owner. I still need to confirm that pagingSource lives there. The null case stays the same: with no paging source yet, nothing is invalidated. Skipping unchanged results is kept.

A test should check two things. Changed favorites update the flags in entitiesById under each site's id and invalidate the current source. An identical favorites emission does neither.